The sale total report shows wrong net figures when a stored row has no value for some channel column. For example, a shop with no self-operated sales, or a row with no payment-cancel figures, ends up with the gross mini-program fee instead of the net one. Other channels later in the row keep their raw values too. The failure is only logged, so nobody notices. A missing channel figure should count as zero, and every channel's order count and fee should come back net of returns and cancellations. Totals should be net as well.

Today `validRsp` in the report service rewrites each row in place. It subtracts returns and payment cancellations from newretail, self, artificial and mini order counts and fees. It does this with plain `Long` arithmetic, so any null field unboxes into a NullPointerException inside the try. The catch only logs, and the row goes out with whatever was already overwritten. The fields after the failure point are left gross. The existing test asserts a mini sale fee of 200 even though the stored row has a mini return fee of 30. That is probably the symptom: some channel column in that row is null, the method aborts early, and the test ended up pinning the gross value.

The fix I want is to treat a null channel figure as 0 in every subtraction, through a small coalescing helper applied to each operand. The alternative is a null guard per channel that skips the subtraction. That would still leave a null or gross field in the response and scatter checks through the method. Coalescing keeps the formulas readable and gives consistent numbers. The area lookup failure is a separate matter, and I leave it handled by the existing catch. I also update the Javadoc so it says null channels count as zero and that only a null area result still throws.

Edge cases: a row with only newretail, artificial and return figures must not blow up on the missing mini, self and pay-cancel columns. The double-subtraction caveat in the Javadoc still holds, because the method still overwrites in place. The total count and fee derivation needs a look too, so that it nets out returns under the same null handling.

For tests, I correct the paged case to assert the full net picture: mini 170, artificial 70, self 0, newretail 240, total orders 3, total fee 240. I also confirm that the stored self order count and pay-cancel fee are zero. In the no-page case I insert a row for a later date with mini, self and pay-cancel columns left null. For it I expect total orders 2, total fee 200, artificial fee 300 and mini fee 0.